The item adapter that shows organisation rows, followed and managed organisations and the people who liked a post no longer matches the rest of the app. It still points at an old location for the string helpers, calls image options whose meaning is unclear, and reads organisation and author fields by outdated names. It needs to build against the shared helpers and current models again. Organisation names, the private/visible icon on managed organisations and liker thumbnails should show correctly, and avatars should appear as circles, as they do elsewhere in the app.

Right now the adapter imports `StringUtils` from `app.directory.util`. The other screens that change alongside it, such as the profile activity, the user details fragment and the Kotlin directory adapter, all use `app.util.StringUtils`, so I am moving this import to the same place. The Glide calls use `RequestOptions.g()`. That name is unclear, and I cannot tell what it does from the code. These thumbnails are round avatars shown in `CircularImageView`-style slots, so the intent is a circle crop, and I am writing `RequestOptions.circleCropTransform()` so the behaviour is explicit.

The model accessors are the other problem. For `OrgProfile`, the adapter calls `getOrgName()` and `isHidden()`. The directory adapter now reads `orgProfiles` on the user and `isPrivate` on the contact, which suggests the models moved to `name`/`isPrivate`-style fields. I am switching the followed-organisation and managed-organisation cases to `getName()` and the managed case to `isPrivate()`. I still need to check that `OrgProfile` exposes exactly those names. In the like-author case, `getProfilePicUrl()` becomes `getThumbnailPicUrl()`. That matches the directory adapter and user details fragment, which now use thumbnail URLs too. The cast `(Like)` to a `PostAuthor` variable stays as it is, and it still needs `Like` to extend `PostAuthor`.

I considered adding a small shim to the old `StringUtils` or keeping old-named getters on the models. That would leave two names for the same thing and spread the inconsistency further. Renaming at the call sites keeps the adapter aligned with the other consumers. The image fallback paths need care. The organisation case falls back to `ic_org` through `setImageResource`, so no crop is applied there. The liker case loads `ic_person` through Glide, and that load should get the same circle crop as the URL branch so both look alike. The managed case must map private to `ic_visibility_off` and non-private to `ic_visibility`, so the meaning of the flag must not flip in the rename. Whatever `isPrivate()` means now has to match what `isHidden()` meant.

A test should bind each view type. For the followed and managed organisation cases, it should check that the name text comes from `getName()`. For the managed case, it should check the visibility icon for both values of `isPrivate()`. For the like-author case, it should check that a non-empty thumbnail URL is loaded and that an empty one falls back to `ic_person`. It should also confirm that an empty course hides `courseView`.